The voice button in the chat screen calls the keyboard/panel switching library and the analytics SDK through one-letter names such as `a.a`, `e.b`, `mPanelLy.b()` and `g.c`. Nobody can tell from reading it which call shows the panel, hides the keyboard or logs an event. It should use the libraries' descriptive API instead, with the click behaviour unchanged. The same should hold for the face and add buttons and the rest of the chat screen, so the code can be maintained with confidence.

Today `VoiceButtonClickListener.onClick` logs "voiceselect_click" through `com.umeng.analytics.g.c` and calls `DataClick.onEvent(116)` before any branching. It then picks one of four paths. The first runs when the panel has zero height or `mPanelLy.b()` is false. The second runs when `mPanelLy.a()` is true. The third runs when `audioView` is GONE. The last closes the panel and calls `a.a(mPanelLy, inputEdit)`. Every path except the last opens the audio panel, and only the first also calls `e.b(inputEdit)`. The names are unclear. From the branching, `b()` looks like a visibility check, `a()` looks like a keyboard-showing check, single-argument `a.a` looks like show-panel, and the two-argument form looks like show-keyboard.

I am switching to `KPSwitchConflictUtil.showPanel`/`showKeyboard`, `KeyboardUtil.hideKeyboard`, `isVisible()`/`isKeyboardShowing()` and `MobclickAgent.onEvent`. I am not adding wrapper helpers in the activity. The three button listeners share the same branching, and direct calls keep each one readable on its own. The branch order, the conditions and both analytics calls stay exactly as they are. Only the method names change.

The same rename has to land in `FaceButtonClickListener`, `AddButtonClickListener`, the `KeyboardUtil` calls in `ChatDetailActivity` and the other `g.c` analytics callers. That way no file still imports the old packages. A test should cover each of the four branches. It should check which panel method runs and that the keyboard is hidden only in the zero-height or not-visible case. It should also check that both events fire even on the closing click.